PhotoField no longer builds against the current shared theme, UI views and photo-container model. The theme colours it uses (dividerColor, grayFont, grayFourth) now have different names. VerticalSpacer and ImagesGridView take differently named parameters. The photo container now exposes its "one photo left" and "limit exceeded" checks as properties, not functions. The field screen has to compile again and behave exactly as before. That means the same picker choice, the same limit handling, the same test tags and the same disabled-state behaviour, so the photo field keeps working in the edit form.

The photo field currently imports the lowercase theme colours and calls VerticalSpacer with a size argument. It passes ImagesGridView addPhotoButtonModifier, photoItemModifier, onAddPhotoClick and isEnabled. It calls container?.isOnePhotoLeft() and container?.isLimitExceeded() as functions. The shared modules have moved on. Other field composables such as SignatureField, BooleanField, IntegerField and DoubleField are being updated the same way, to PascalCase colours like GrayFont and Black and to property-style checks like isDisabled. That tells me this is a project-wide API alignment and not a behaviour change. This file only needs to follow the new names.

The colour changes are mechanical. GrayFont applies to the title and the italic description. GrayFourth applies to the two lines of disabled-placeholder text. DividerColor applies to the three horizontal dividers in the bottom sheet. The spacers keep their 8.dp and 4.dp values and only get the parameter label height. I see no reason to introduce local aliases or keep the old names through typealiases. Every other field is adopting the new names directly, and mixing conventions would only confuse the next reader.

The container checks need more care, because nullability drives behaviour. availablePhotosCount is a derivedStateOf keyed on allAvailablePhotosCount that yields container?.isOnePhotoLeft. It stays a nullable Boolean, and null still counts as false, so the multi-picker is used when there is no container. The add-photo click handler keeps the comparison != true on container?.isLimitExceeded. A missing container still counts as "not exceeded" and opens a picker. onAddPhotoClicked(field.structure.id) still fires before that check either way. Dropping the call parentheses must not turn these into something that evaluates differently, and with a property read on a safe call it does not.

For ImagesGridView I map each argument to its new parameter name. addPhotoCardModifier and photoCardModifier keep the test tags "PhotoFieldTestTags.AddPhotoButton" and "PhotoFieldTestTags.PhotoThumbnail". onAddPhotoClicked carries the lambda, isAddPhotoEnabled gets !field.structure.isDisabled, and onPhotoClick plus the reload callback stay as they are. One subtlety is that the grid's callback parameter now has the same name as PhotoField's own onAddPhotoClicked parameter. In Kotlin a named-argument label does not bring anything into scope, so the call inside the lambda still resolves to the outer function parameter. It is still worth a glance to make sure it reads unambiguously. The new name isAddPhotoEnabled suggests the flag only gates the add button. Whether photo taps still work on a disabled field is up to the grid, and I should check that rather than assume it.

Nothing else in this file's logic moves. The grid is still shown when the field is enabled or already has photos. The error list, the disabled-empty placeholder with its fallback count of 7, and the bottom-sheet buttons stay as they are. Any other callers of VerticalSpacer, ImagesGridView or the old colour names elsewhere in the project will need the same treatment. That probably includes UI tests referencing parameter names, though tests use the tag strings, which stay unchanged.

A test should pin down several things: the two test tags still appear, and a disabled field with existing photos still renders the grid while a disabled empty one shows the placeholder. Tapping add with a null container should invoke onAddPhotoClicked and open the multi-picker. With a container at the limit, the callback should still fire but no picker should be launched. With exactly one slot left, the single-image picker should be chosen.